The ViewPager adapter in IntroduceActivity overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. These names say nothing about the values they carry, which makes the adapter harder to read and maintain. The parameters should get meaningful names that match the framework's intent, and behavior must not change.

The IntroduceAdapter in IntroduceActivity removes and adds pages from listViews by index and compares a view with its key object. The logic is fine, but the placeholder parameter names hide which argument is the pager container, which is the page position and which is the key object. I'll rename them to container, position and object in destroyItem and instantiateItem, and to view and object in isViewFromObject. These follow the PagerAdapter documentation. I won't switch to the ViewGroup-based overloads here, because that would change which methods are overridden, not just how they read.

This is purely a rename. The cast to ViewPager, the addView at index 0, the return of listViews.get(position) and the identity comparison all stay the same. The same cleanup belongs in the other adapters and page listeners in the project that still use argN names. No new test is needed beyond confirming the intro pages still add, remove and match correctly when paging.